The texture view that sizes video frames to their parent reads its display mode (the mode that decides fit, fill or stretch) from an engine class that other parts of the player are moving away from. The view should follow the same display type setting that the JZ video player exposes, so playback in every screen scales frames consistently.

Right now AspectTextureView gets its display mode from VideoEngine.displayType in two places. The first is the check that only treats mode 1 specially once the parent and video sizes are both known. The second is the later branch that handles modes 2 and 3. Alongside this, the ExoMediaPlayer and VideoPlayerActivity are switching to the cn.jzvd classes (JZVideoPlayerManager, JZVideoPlayerStandard). If this view keeps reading VideoEngine, whatever display type the JZ player sets probably never reaches the measurement, and frames get sized by a stale or default value.

The fix is to read JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE at both sites and import cn.jzvd.JZVideoPlayer. The numeric meanings (1, 2, 3) and the rotation swaps for 90 and 270 stay exactly as they are. I am not adding a setter or passing the value in, because the rest of the player already treats the static field as the single source. I still need to check for other readers of VideoEngine.displayType and confirm the two values mean the same thing. A test should set the static field to each mode, then check the measured size for rotated and unrotated video, including the case where a dimension is zero and no adjustment happens.